Every Robolectric test class has to declare the FreshApplication rule itself so that it starts from clean application state. That is repeated boilerplate and easy to forget in a new test. Clean state should come automatically for every test, without a per-class rule.

Right now each test class, including ProfileOnboardingActivityTest, opts into a clean application by declaring a public FreshApplication field annotated with @Rule. Most classes also declare a Backend rule next to it. The reset only happens where someone remembers to add the rule, and the same lines are copied across many test classes. One option is a shared base class, but these tests already compose behaviour through rules, and inheritance would tie unrelated tests together. I would rather put the reset in one place that every Robolectric test already passes through. Exactly where that hook goes still needs a look. After that, I can drop the rule and its import everywhere. In this class FreshApplication is the only rule, so the org.junit.Rule import goes as well. Classes that keep Backend still need that import.

For edge cases, I need to check whether Backend depends on the application being reset, and whether the reset happens before any rule or test body runs. This test reads CoreApplication.instance before it builds its Intent, so that field has to point at the current test's application. A useful test would set some application-level state in one test and confirm that the next test does not see it. ProfileOnboardingActivityTest should then keep passing with no rule of its own.